The help page loads the device list using the SDK token. If the home tab is still fetching that token, the page can try the load without one and say nothing about why the list is empty. The page should tell the user with the usual network error toast when the token is missing.

In initData, HelpActivity launches a coroutine that calls viewModel.loadDefault() on its ChatRepository. The devices from that call fill allDevices. The comment notes that the device and contact loads are separate coroutines, so either can finish first. The device read depends on the SDK token, and the home tab may still be fetching it. When the token isn't there yet, the load probably returns little or nothing, and the user sees no reason for it. MeFragment handles the same case for its sound list by asking HomeViewModel.sdkToken() first and toasting http_error when it is null. I follow that pattern here.

I add a HomeViewModel through Koin's viewModel() and check sdkToken() before loadDefault. When it is null, I call showToast with res_lib's http_error. Unlike MeFragment, I do not return early: loadDefault still runs and may still supply data. The toast is a hint, not a gate. I also need to check that sdkToken is suspend-safe to call from lifecycleScope. A test should pin down that a null token shows the toast and that loadDefault still runs.